Calls to FichierTabule's selection methods across the project pass the comparison operator as a bare integer, such as 0, 2, 3, 5 or 6. Readers have to remember which number means equal, inferior, different or contains, which makes the selection logic hard to read and easy to get wrong. Each call should state its comparison by name while selecting exactly the same rows as before.

In CycIF_Features the threshold lookup chains SelectWhere on "Scene" with SelectFromSelectionWhere on "Marker1" and "Marker2", always with operator 0. The features cleanup does SelectWhere on column 7 for "?" and ExtendSelectionWhere for "x", also with 0. The other call sites show that 0 means equality, so these are exact-match tests. Spelled as a bare number, that meaning cannot be read from this file.

I am switching these calls to FichierTabule.Equal, the same named constant the other call sites move to. That keeps them consistent and keeps the operator value the method receives. Defining local constants here would duplicate the mapping and could drift from FichierTabule, so I avoid that. The row checks and their failure handling stay as they are: the nbSelected() != 1 exception and ExcludeSelected still apply unchanged. I still need to confirm that FichierTabule.Equal has the value 0. Otherwise the threshold matching and the "?"/"x" exclusion would silently change. A test should check that a single matching threshold row is still found and that rows marked "?" or "x" are still excluded.